A tap on a net banking bank opens the standing-instruction bank-account form or pays at once, but the result depends on which list the bank was tapped in. The payment-options list and the product/offer list each supply their own idea of the payment type, so the same bank can behave differently in the two places. Whether a tap means net banking with standing instructions should be decided once, from the same checkout state that already handles the option's charges. Both lists should then behave the same way.

Today `selectOption` takes a `type: PaymentType?` from its caller. It sends an option to `showSIForm` when that type is `PaymentType.NB` and the API layer's `payUPaymentParams.payUSIParams` is non-null. `OptionsAdapter` passes the `paymentType` it was built with. `ProductAdapter` passes `item.paymentType`. The standing-instruction decision therefore rests on whatever each caller believes the type is. The two lists can disagree about the same bank, and the caller has to carry that knowledge at all.

The charges step runs first for every tap through `listener.onOfferPaymentOptionSelected`. So I want the checkout view model to own the answer as `checkoutViewModel.isSINetBanking`, set alongside the charges. `selectOption` then reads that flag. I drop the `type` parameter instead of also checking the option's own type, because keeping a parameter that no longer decides anything invites the two sources to drift apart again. Both call sites stop passing a type. `OptionsAdapter` still needs `paymentType` as a constructor argument, probably for setting up its options, but not as a stored property. The view model side that computes the flag still needs a look. I have to confirm it is set synchronously before the `when` reads it. If the charges arrive asynchronously, the flag could be stale from a previous tap.

The branch order stays the same. An `EMIOption` still goes to the fragment before the standing-instruction check. Anything else still goes to `makePayment` with the calculated amount. A test should pin down several cases: a net banking option with SI params opens the form from both lists; without SI params it pays at once; an EMI option still reaches `onPaymentOptionClick`.